The media loaders build their MediaStore queries from bare numbers and copied string fragments. The document file loader filters on media types written as 6 and 0 in three separate selection strings. Its sort clause repeats the same collation text that the audio loader also spells out by hand. A reader has to remember what each number means. A typo in one copy would quietly change what gets listed or how it is ordered. I want these values expressed by name and shared where they repeat. The SQL sent to MediaStore, and so the files listed and their order, must stay exactly as it is today.

In MediaFilesLoader, the selection is built three ways. With an empty query, it is a media-type filter plus buildPathSelection. From Q onward, the query is matched against DISPLAY_NAME, TITLE and RELATIVE_PATH. Before Q, it is matched against DISPLAY_NAME, TITLE and DATA. All three branches start with the same clause, MEDIA_TYPE=6 OR MEDIA_TYPE=0, written as literals. getSortOrder appends " COLLATE UNICODE" on N and later and " COLLATE LOCALIZED" below that. AudioLoader carries the same pair of strings. The numbers are MediaStore's document and none media types, but nothing in the code says so. The collation text is duplicated across loaders.

I will replace 6 and 0 with MediaStore.Files.FileColumns.MEDIA_TYPE_DOCUMENT and MEDIA_TYPE_NONE in every branch, so the three selections cannot drift apart. I am using the platform constants rather than a local alias because they already exist and say exactly what the column value means. The same approach is probably being taken in the adapters and in MediaItem for the image and video types. MEDIA_TYPE_DOCUMENT was only added to the framework at a later API level. Because it is a compile-time int constant, it is inlined into the string, so it should not break the Q and pre-Q paths on older devices. Lint may still flag it, and that needs a check against the project's compile and min SDK settings.

For the collation, I will point both MediaFilesLoader and AudioLoader at shared values, MediaConstants.COLLATE_UNICODE and COLLATE_LOCALIZED, instead of inlining the text in each loader. The concatenation has no separator between the column name and the collation. So those constants must keep the leading space, or the ORDER BY becomes something like "_display_nameCOLLATE UNICODE" and the query fails. I need to confirm the constant values carry exactly " COLLATE UNICODE" and " COLLATE LOCALIZED", and that the class is importable from this package.

Nothing about placeholder order changes. The comments tying getSelection to getSelectionArgs still hold: with an empty query only the path placeholders appear, and otherwise the three query placeholders come before the path ones. The version checks, isAtLeastQ and isAtLeastN, stay where they are. Another risk is a mistyped constant name that happens to compile, such as swapping in MEDIA_TYPE_AUDIO. So I will read each replacement against the number it replaces.

A test should assert that getSelection returns the same string as before for an empty query and for a non-empty query, on both sides of the Q check. It should check that the media-type clause renders as "=6" and "=0". It should also assert that getSortOrder in both loaders yields the display name or title followed by a space and the correct collation on each side of the N check. Those string comparisons pin down that this is a readability change with no behavioural effect.